The user and auth remote layer declares nearly every success payload as nullable. Lists come back as nullable lists of nullable items: banners, popup banners, version checks and right lists. Single objects come back as nullable too: login and user info, H5 address, message centre config, news, product version, header and nickname updates, account removal and mode switching. Every caller has to guard against a null that a successful call should never deliver. A successful result should always carry a real value, and a list should hold only real items, so callers can use the data directly.

Right now the `UserAuthRemote` methods all return `Result<T?>`, and the list endpoints return `Result<List<T?>?>`. Every call goes through `execute`, sometimes with a label such as "软件模式切换" or "请求消息中心设置". Some methods return `execute` directly. Others assign it to `result` and do more work before returning. So the signatures say that a success can wrap null, or a list with null holes, even though the endpoints are meant to return a populated body or a list of records. That nullability reaches every consumer, which ends up writing `?.`, `!!` or `filterNotNull` at each call site.

The root of the problem is the declared types, not the requests. The JSON bodies built with `JSONObject` and `JSONArray` stay as they are. That includes the session-code shadowing in `getCheckVersion`, `getRightList` and `updateHeader`, and the empty "{}" bodies for the message centre config and popup banner. What I want is for each method to promise a non-null payload on success: `Result<LoginRes>`, `Result<List<BannerInfo>>`, `Result<Any>` for the mode switch, and so on across all of them.

I am tightening the signatures here rather than adding null filtering in each screen. The remote layer is the one place that knows what the server contract is, and fixing it once removes scattered defensive code. I could instead keep the nullable types and add non-null wrapper methods, but that would double the API for no gain, and callers would still be able to pick the loose version.

The part that needs care is whether the bodies can actually meet these new types. I need to check what `execute` returns and how the methods that post-process `result` build their final value. If a success response carries a null `data` field, it has to become a failure or a sensible default, such as an empty list for the banner endpoints, and not slip through as a success. `switchSoftwareMode` is the sharpest case. It is now typed `Result<Any>`, so if that endpoint normally answers with no data, something non-null has to stand in on success. The list endpoints also need their elements checked: if the parsed list can contain null entries, they should be dropped before the list is returned. Otherwise the type would be a lie.

Other changes follow from this. Any call site that used `?.` or `!!` on these results will compile but leave redundant null handling, and that is worth cleaning up as I go. Some of these methods may also be declared in an interface or mocked in tests with nullable types, and those signatures would need to match. That still needs a look. The listener and dimension-provider edits in the market screens are a separate adjustment. I should not mix them into this reasoning beyond keeping the build green.

Tests should cover these cases. A successful login, `getUserInfo` and `register` each yield a non-null `LoginRes`. `getBanners`, `getPopupBanner`, `getCheckVersion` and `getRightList` return lists with no null elements, including when the server sends an empty array. A response with a missing or null `data` field surfaces as a failure, or as the agreed default, and not as a success with null inside. `switchSoftwareMode` returns a usable success for a normal acknowledgement. And `removeAccount` with an empty list still sends an empty array and yields a non-null `account` on success.